The channel subscription screen still calls the base-activity and adapter hooks by their old single-letter names: the create hook is `a(Bundle, f)`, the item-click hook is `a(AdapterView, View, long, int)`, and view lookup is `c(id)`. The shared base classes now use readable names, so this screen has to follow them. Otherwise it stops compiling, or its overrides quietly stop being called, and the screen loses its layout and click handling. Bring it in line with the renamed API so the screen keeps working: it should set up its grids, react to taps and save the user's channel order as before.

Today the activity overrides `a(Bundle, com.andframe.h.f)` as its create hook and calls `super.a`. It overrides `a(AdapterView, View, long, int)` as its grid click handler and looks up the back button with `c(R.id.subscribe_back)`. The base activity's hooks are now named `onCreate(Bundle, f)` and `onItemClick(AdapterView, View, long, int)`, with `findView` for lookups, as the other screens being moved over show. If these overrides keep the old names they no longer match anything in the parent. At best `@Override` fails the build. At worst `setContentView`, `bindViews` and `loadChannels` never run and taps on either grid do nothing.

The fix is a rename with no change in logic. I keep the odd click signature, with position as the fourth argument after the `long`, because that is what the base hook declares. Using Android's own `onItemClick(AdapterView, View, int, long)` order would create a different method and break dispatch. The adapter accessors have moved too. In `saveChannels`, the other grid's list now comes from `otherAdapter.getItems()`. In the other-grid branch of the click handler, the tapped channel is fetched with `getEntry(position)` on the `SubscribeAdapter` cast. `userAdapter.getChannels()` keeps its name, so I leave it alone. Whether the user adapter should also move to `getItems` still needs a look at its class.

Nothing else in the animation path (busy flag, `setShowLast`, the delayed fly-out runnable) depends on these names. A test should open the screen and check that both grids are populated and that the back button is bound. It should tap a channel in each grid and confirm that it moves to the other grid. It should also confirm that leaving the screen saves both column lists through `ColumnService` in their new order.